The network data classes, Details among them, depend on helper classes in an unnamed placeholder package: a JSON field-name annotation and an equality helper. These should use the real Gson and Kotlin runtime types so that the models build and serialize with the standard libraries.

Details holds one MetaData field called metadata. It is tagged with the JsonName annotation under the key "metadata" and starts as null. Its equals compares that field through Equality.areEqual. Both helpers live in the unnamed package. I want Gson's SerializedName to carry the key instead, because Gson is what actually reads this annotation. For the null-tolerant comparison I want Kotlin's Intrinsics.areEqual. The JSON key stays exactly "metadata", and equals keeps its meaning: null equals null, and otherwise the objects' own equals decides.

The other model classes are moving the same way. ErrorResponse, which holds the list of Details, also calls Equality.areEqual, and the formula value wrappers call Equality.equal. Some classes use StringBuilderExt for toString, and those become plain StringBuilder calls. After every file has moved over, the placeholder package probably has no callers left, but that still needs a check. A test should pin down two things: Gson still maps "metadata" onto the field, and equals still treats two Details as equal when both metadata fields are null.